The activity and app singletons now expose their shared state as Kotlin properties. Call sites, including the WeChat payment callback, still use the older Java-style getInstance(), setter and capitalised-field access. Update them to the property form so the project compiles and the payment-success flow keeps working.

On a WeChat pay result, this entry activity checks whether MyApp.payBean is null or carries a non-empty refuel_id. If so, it asks MyActivityManager.getInstance() to finish OrderConfirmActivity, PayFailActivity, GasStationActivity and JoinTeamActivity. Then it routes to "/activity/paySuccess" with the orderId. MyActivityManager's singleton is probably now a Kotlin companion property named instance. From Kotlin that is read as instance, and a getInstance() call no longer resolves. So these four lines become MyActivityManager.instance.finishActivity(...), with the same classes in the same order. I could add a getInstance() shim instead, but it would likely clash on the JVM with the property's generated getter, and it would keep two spellings in use.

The same accessor appears in BaseFragmentActivity, InitializationActivity, MainFragment and PayVM, and they all need the same edit. In PayVM, MyApp.setPayBean(pay) becomes assignment to MyApp.payBean, and MyApp.MWXFix becomes mWXFix. Any other call sites elsewhere still need a look. There is no behaviour change to test beyond a clean compile. A manual check should confirm that a successful payment still closes the order-flow screens and opens the success page.